Logging in with WeChat or QQ from the login dialog never tells the dialog it succeeded, so the screen behind it does not react. Also, after a first login, the profile-completion screen opens blank instead of showing the user's avatar, name, phone, description and sex.

Right now the weixin_login and qq_login clicks in LoginDialog only start LogonResultActivity with a "platform" extra. Nothing links that activity back to the dialog. Once the third-party login finishes, the dialog and whoever listens to it stay unaware. My plan is to have LogonResultActivity post the login itself and then call a static loginListener of type LogonDialog.OnConfirmListener. I set that field to this just before each startActivity, which probably relies on LoginDialog implementing that interface. An Intent extra cannot carry a live dialog, so a static reference is the simplest hand-off. The activity clears it after calling onConfirm on success. Whether the error path leaves a stale reference still needs a look.

Separately, when getLast_login_time is empty, MyInformationActivity starts with no data. I'm passing head_url, user_name, phone_num, describe and sex from mUserBean. LogonDialog needs the same extras. Tests should check two things: a third-party login started from the dialog leaves the user logged in and fires the listener, and the first-login profile screen receives those extras.